Three small bugs need fixing. In the world channel list, a tap near the top of the list sometimes selects a different row from the one under the finger. Animated sprites never show the last entry of their frame order; the frame before it stays on screen instead. An item record built from an integer type above 127 gets a wrapped negative id (200 becomes -56), so looking it up by id 200 fails. The wanted outcome: a tap picks the row under the finger, every entry of a frame order is shown, and ids up to 16 bits are kept.

In WorldChannelScreen, the pointer-release handler computes the row from scrollTarget plus pointerY, minus the content top of 47, divided by the row height of 15. scrollTarget is where the list is heading, not where it is drawn. If the scroll is still moving toward its target, the tap lands on a row offset from what the user sees. Using scrollOffset, the value the list is drawn with, fixes this. The clamps stay as they are: upper first, then lower, so an empty list still gives 0. My test presses a key, ticks twenty times, then releases at 47 plus two rows plus 5 pixels and expects selectedIndex 2.

In AnimSprite, the frameCursor update is guarded by frameIndex < frameOrder.length - 1, so the last position never sets the cursor. The guard only needs to keep the index in range, so it should be frameIndex < frameOrder.length. The triggerEffect check after it stays unchanged. For the test I put a small hand-built sprite into spriteCache under key "90" and call update several times. I read frameCursor by reflection, because it is private, and check that it follows the order 1, 0, 1, including the final entry.

ItemRecord(int) casts catType to byte before storing it. findById already takes a short, so I store (short) catType and 200 stays 200. I need to check callers for anything that relied on the wraparound. The existing test that asserted -56 has to go. In its place, the test adds a record built with 200 to ItemRepository.items, asserts that findById((short) 200) returns that same object, and then removes it so other tests are not affected.